The constants of the AttErrorCode enum in package ble each wrap their hex literal in a redundant (int) cast, even though every literal is already an int. The repeated casts add noise, draw static-analysis warnings and make the table of ATT error codes harder to read and check against the specification. Please clean up these declarations so they read plainly. Every constant must keep exactly its current numeric value and its current name.

AttErrorCode declares one constant per ATT protocol error, starting with AttErrorSuccess at 0x00 and ending with AttErrorInsufficientResources at 0x11. Each constant passes its value to the constructor as something like (int)0x0A, and the value is stored in the private int field code. A Java hex literal such as 0x0A is already of type int, so the cast does nothing. Its only effects are visual clutter and warnings from linters and IDEs about redundant casts.

The fix is to drop the cast and pass the bare literal. I considered switching to decimal literals, but hex matches how the ATT specification lists these codes, so I keep hex. I don't need to touch the constructor or the int field. None of the values reach past 0x7F, so there is no sign-extension or byte-range subtlety that the cast could have been guarding against. The declaration order stays the same, so ordinal() and values() return what they did before. Nothing outside this enum should need to change, because names and values are both preserved. Any code that compares codes or looks them up by number should probably still get a quick check, just to confirm it relies only on the values.

A test should pin down the mapping. It should assert that each constant's code equals its expected value, for example that AttErrorSuccess maps to 0x00 and AttErrorInsufficientResources maps to 0x11. It should also assert that values() still has the same number of constants in the same order.